The fragment lifecycle dispatcher is tied to project-specific types rather than the AndroidX fragment API. Callback records only accept the project's own lifecycle callback interface. The dialog check on pause only recognises the project's base dialog class. The parent's manager is fetched through a method with an unclear name. Standard FragmentManager.FragmentLifecycleCallbacks implementations cannot be registered, and plain AndroidX dialog fragments are missed when they pause. The dispatcher should accept standard lifecycle callbacks, treat any AndroidX dialog fragment as a dialog, and reach the parent's manager through the normal AndroidX accessor, so ordinary fragment code works with it.

Each dispatch method in FragmentLifecycleDispatcher follows the same pattern. If the host has a parent fragment, it asks that parent for a FragmentRegistry, forwards the event to that registry's lifecycleDispatcher with onlyRecursive set to true, and then walks its own CopyOnWriteArrayList of CallbackRecord entries. The parent lookup uses host.parent.n(). It is unclear what that method is meant to be, and nothing about it tells a reader that it returns the manager the parent belongs to. The AndroidX name for exactly that is getParentFragmentManager, so I want every dispatch method to use it.

The second problem is the callback type. CallbackRecord stores a FragmentRegistry.LifecycleCallback, and its constructor takes only that type. Anyone holding a standard FragmentManager.FragmentLifecycleCallbacks has to wrap or re-implement it before registering. I plan to change both the field and the constructor parameter to FragmentManager.FragmentLifecycleCallbacks. The recursive flag stays as it is. This brings in imports for FragmentManager and, for the next point, DialogFragment.

Third, dispatchOnFragmentPaused contains a branch that runs when the paused fragment is a dialog. It takes the lock on the callbacks list of handler.fragmentManager.lifecycleDispatcher, unregisters the callback, and notifies a watcher. Right now it tests f instanceof BaseDialogFragment, so a DialogFragment that doesn't extend the project's base class never triggers that cleanup. Its callback probably stays registered longer than intended. Testing against androidx DialogFragment covers both cases, assuming the base class extends DialogFragment, which I still need to confirm. The throw null guard on a missing handler and the synchronized unregister stay the same.

I considered keeping FragmentRegistry.LifecycleCallback and adding an adapter to it. That would keep two parallel callback hierarchies alive, and the recursive dispatch would still be framed around the custom type. It is simpler to let the record hold the AndroidX type directly. The local variable in each dispatch method is still declared as FragmentRegistry, and it receives the result of getParentFragmentManager. That only compiles if FragmentRegistry is compatible with FragmentManager's return type, and I need to check that relationship rather than assume it. Depending on the answer, either the declaration or the registry type has to change.

Other code will need to follow. Every place that constructs a CallbackRecord, or reads record.handler expecting the old interface, has to pass or accept FragmentManager.FragmentLifecycleCallbacks. Implementations of FragmentRegistry.LifecycleCallback probably need to move to the AndroidX base class. The handler in the paused branch exposes a fragmentManager field, so whatever callback class carries that field must still provide it after the type change. The code that calls each dispatched callback method may also need renaming to match the AndroidX method signatures. I haven't verified that yet.

For tests, I want a parent and child fragment setup to show that an event on the child reaches a recursive callback registered on the parent's manager via getParentFragmentManager. It should not reach a non-recursive callback there. A second test should pause a plain DialogFragment that doesn't extend the project base class, and assert that its callback is removed from the dispatcher's list and the watcher is notified. A third should pause an ordinary Fragment and assert that the callback is left in place. Registering a stock FragmentManager.FragmentLifecycleCallbacks and receiving events on it confirms the type change end to end.